The scalar codec and wrapper adapters are called under several different method names across the generated adapters, such as readString/writeString, readJson/writeJson and fromJson/toJson. I want one uniform read/write entry point used everywhere, so the adapters follow a single shared contract and stay consistent and easy to maintain.

In HomeSectionAdapter, reading __typename calls Codecs.liteCodec.readString(reader, context) and casts the result to String. Writing it calls Codecs.liteCodec.writeString(writer, context, data.typename). Other adapters that use the same codec and MultiTypeWrapper call readJson/writeJson or fromJson/toJson for the same job. The naming differs from file to file, so the adapters don't line up with one read/write contract on the adapter interface. I'm standardizing on read and write with the same arguments. This is a rename only: the cast to String stays, the field order stays, and the feedBaseline branch through TitleAdapter2.write stays the same.

Switching one file on its own would break the build. liteCodec and MultiTypeWrapper need to expose read/write, and every caller needs to move at the same time. That covers UriDataCodec, SectionSerializer, TrackCodec, EntityCodec and probably more, and I still need to find them all. UriDataCodec's signatures also move to CustomScalarAdapters and JsonWriter, so I should check that those types match what read/write expect. A test should round-trip a section and confirm that __typename is read and written unchanged.